On the Mine screen, workers see "null积分" as their points, and so does anyone else until the points reply arrives. The points label should show 0 until there is a real value, as the points reply itself would. The "days" text stays as it is.

Right now `refreshSignUI` concatenates `integral` straight into `pointTv`. When the value is a Java null, the label reads "null积分". The task also mentions workers, so the value probably stays empty there for good. It could also arrive as the literal string "null", which probably comes from something upstream being stringified, and that prints the same way. I'll treat both as "no points yet" and show "0积分", which matches what the points reply shows for zero.

I'm keeping the fix inside `refreshSignUI` rather than hunting down each caller. It's the single place that formats this label, and it already receives whatever the callers pass. `days` still gets concatenated unchanged, and I'll update the comment so it only describes that behavior for days. A test should check three cases: null gives "0积分", the string "null" gives "0积分", and a real value like "15" gives "15积分". The days text should be unaffected in all of them.